The partners list binding does not compile because its view lookups refer to `R.Id.…`, but Android's generated resource class nests ids under lowercase `R.id`. The binding needs to resolve the empty-state views, the partners RecyclerView and the sort spinner so the screen can build and inflate.

Right now `FragmentPartnersListBinding` assigns each lookup id from `R.Id.empty`, `R.Id.list_empty`, `R.Id.list_empty_help`, `R.Id.list_view_partners` and `R.Id.sort_list_spinner`. The generated R class exposes these ids through a nested class named `id` in lowercase, so every one of these references is unresolved and the class fails to compile. I'm fixing the casing to `R.id` for each of them. The labeled `missingId` block, the field order and the null checks that break out with the current `id` stay as they are, so the exception still names the first view that is missing.

I could alias or wrap the ids somewhere else, but the fix is purely a wrong identifier, so the plain rename is the right one. Other bindings in the project probably share the same mistake, and I'll need to check them, along with any lookups later in this file. A test should inflate the layout and confirm `bind` returns every view. It should also confirm that removing a view produces an exception naming that view's resource.